The write-email screen and its presenter call view and helper APIs that have been renamed elsewhere in the project. The singleton accessor is now INSTANCE, messages go through showToast, and upload callbacks report failure through onFailure. The screen needs to follow these names so it compiles and behaves the same as before.

The presenter activity still reads reports through ContactsReportInit.instance in getReportName. It also routes errors through showMessage in showError. Those names no longer match the shared types. I infer this because the companion presenter implementation is moving from showMessage to showToast, from setLoadingText to showLoading, and from onError to onFailure at the same time. The cause is a project-wide rename, not a change in logic. So the fix is to point each call at its new name, ContactsReportInit.INSTANCE and showToast. I will not add shims that keep the old names alive.

The loop in getReportName stays as it is: the first report whose user ID matches still wins. showError still passes throwable.getMessage(). Other callers of instance, showMessage or setLoadingText across the project still need a look. A test should check that getReportName still returns the first matching report's name, and that an error's message still reaches the toast.